When starting downloads, the episode selection screen's toast says files are saved to /DongMan/videoCache. The app's download folder is under 赛尔号/videoCache, so users are sent to the wrong place. The message should name the real folder. Also, any selection that spans up to the last episode should reach the end of the list from the moment the screen opens.

In onCreate, SelectDownloadActivity fills the adapter with series.getList_episode() and sizes the selected array once from the adapter data. It never sets endIndex there, so unless something else assigns it first, the field probably keeps Java's default of 0. Logic that walks from a start index to endIndex would then cover only the first episode. I will set endIndex to selected.length - 1 right after the array is created, so it matches the array that the click handling and the download loop use. An empty episode list gives -1, and loops bounded by that should simply not run, though I still need to check how endIndex is read.

The toast that reports the selected count still names /DongMan/videoCache. The tests build the cache path as 赛尔号/videoCache under external storage, so I will change only the folder name in the message. A test should check that the toast text contains /赛尔号/videoCache and that every selected episode is handed to DownloadService.